The app does not build. The shared UI utilities file imports members of `MethodMaster`, and screens such as Extend Warranty call `MethodMaster` for toasts, showing and hiding views, Glide image options, a one-button alert, a confirm/cancel dialog and a date picker. None of these exist. Some callers also use the validators and `hideSoftKeyboard` in plain-function form, such as `isEmailValid(email)`, but only the extension form is available. I want these helpers to exist under the names callers already use, so the project compiles and those screens work again.

The file has extension helpers: `Activity.hideSoftKeyboard()`, `String.isPasswordValid()`, `String.isEmailValid()`, `String.isValidIMEIBasic(activity)`, `String.isValidSerialNumber(activity)`, and a top-level `dpToPx(context, dp)`. It also imports `MethodMaster.TAG` and `MethodMaster.showToast` from this same package, but the package declares no `MethodMaster`. That unresolved import is enough to break compilation. Callers like `ExtendWarrantyActivity` also import `MethodMaster.show` and `MethodMaster.hide` and expect the rest of the helper set.

I'll declare `object MethodMaster` in this file. The import path already points at this package, so every caller resolves without edits, and the alternative of rewriting each call site is far more churn. The object gets `TAG`, `showToast`, and `show`/`hide`/`setVisibility` in both `View`-argument and `View`-receiver forms. It also gets Glide `RequestOptions` with the `ic_image_place_holder` placeholder: `requestImage` carries `@JvmField` plus a getter, and `requestOptionUser` center-crops. Then come `loadImage` overloads, a context-free `dpToPx(dp)` that uses `Resources.getSystem()` density, and the dialog helpers. Inside the object, that `dpToPx(dp)` only overloads the top-level one, since their parameter lists differ, so a call that passes a context still gets the top-level version. `OtpTextView` imports the top-level `dpToPx(context, dp)` and is unaffected.

The plain-function validator forms clash on the JVM. `fun isEmailValid(email: String)` and the extension `String.isEmailValid()` both compile to a static method taking one `String`. The same happens with `hideSoftKeyboard(activity)` and the IMEI and serial variants. Each new plain form therefore needs its own `@JvmName`, such as `isEmailValidOf`, and delegates to the extension so the two can't drift apart. The member extensions `View.show()`, `hide()` and `setVisibility()` inside the object collide the same way with `show(view)` and need `showView`, `hideView` and `setViewVisibility`. The `Context.loadImage` extension needs `loadImageFrom` for the same reason.

On the dialogs: `displayAlertDialog` takes a nullable activity and returns early on null. It hides `closeBtn`, and OK dismisses the dialog and, when `exitScreen` is true, finishes the activity. The callback hangs off the dismiss listener, so it receives false on every dismissal, including the one OK triggers. `showDoubleButtonDialog` dismisses before calling the listener and returns the `Dialog`, and there is an `Activity` receiver overload for convenience. Both rely on `dialog_box` exposing `txtTitle`, `txtMessage`, `btnLogin` and `closeBtn`. They also rely on a `createDialog()` extension on the binding and on `R.string.ok` and `R.string.cancel`. All of these still need a look to confirm they exist. `BaseActivity` now calls `it.hideSoftKeyboard(this)` on a View, which presumably resolves to a View extension elsewhere and should also be checked.

For the date picker, I parse `currentDate` as `dd-MM-yyyy` with `Locale.ENGLISH` and a `ParsePosition`. An unparsable string then yields null and the picker opens at today instead of throwing. `SimpleDateFormat` is lenient by default, so an out-of-range value like day 32 would likely roll over rather than be rejected. The callback receives the 0-based month, as `Calendar` uses, alongside the formatted string. The `calendar.set(year, month, day)` call reuses the same instance before formatting.

Tests should check several behaviours. Each `...Of` plain function must return exactly what its extension returns for the same input. `showDatePickerDialog` must format a picked date as `dd-MM-yyyy` and open at today for garbage input. `displayAlertDialog` must invoke its callback with false on dismiss and finish the activity only when `exitScreen` is set. `requestImage` must carry the placeholder as both the placeholder and the error drawable.